When a view that uses ForegroundHelper has no foreground drawable, it is told it will not draw. That suppresses the view's own onDraw, so a view that draws its own content, such as an image view, renders blank. Without a foreground, such views should still draw normally. Layouts should keep skipping drawing, as they do by default.

When no foreground drawable is supplied, the factory method that builds the ForegroundHelper calls providerView.setWillNotDraw(true) on every provider view. The existing comment admits this also affects the view's own onDraw. For a ViewGroup that is harmless, since layouts normally do not draw and willNotDraw is their usual default. For a plain View that renders itself, such as an image view, the flag tells the framework it can skip drawing, so its content disappears.

The fix is to set the flag only when the provider is a ViewGroup, via an instanceof check and a new import of ViewGroup. I could drop the call entirely, but then layouts without a foreground would keep whatever willNotDraw state they had, and this path deliberately sets it for them. The branch that does have a foreground is unchanged. A test should check that with no foreground, a ViewGroup reports willNotDraw() true and a plain View reports false.